Several screens look up Android system services by typing the service name as a raw string. In this search filter listener, one example is the input method manager used to hide the keyboard. A typo in such a string fails silently, so these lookups should use the framework's named constants instead.

The search activities filter listener clears focus on the filter view. It then hides the soft keyboard using the filter view's window token, so the speech prompt is not covered. It gets the InputMethodManager by calling getSystemService with the literal "input_method". That literal matches what the framework expects, so behaviour is correct today. Still, the compiler cannot check it, and lint probably flags it. The same literal pattern appears across the codebase for vibrator, location and layout inflater lookups too.

I'll switch to Context.INPUT_METHOD_SERVICE. That needs an android.content.Context import here, because the file imports InputMethodManager but not Context. The constant has the same value, so the hide call, its token and its flags of 0 all stay as they are. There is no new edge case.

The other call sites get the same treatment. A test is of little use. Compiling is enough, plus a quick check that the keyboard still hides when the filter is used.